The title bar view, like other screens, calls its text styling through an opaque helper, b_2.a, and reads its attributes through a separate CustomAttrs.Styleable holder. Neither name says what it does, so the code is hard to read and maintain. The view should use a clearly named text-styling call and the standard generated styleable resources, with behaviour unchanged.

Custom_titleView currently imports b.a.a.b_2 and calls b_2.a(context, title, 1, true, true) after setting the title text. Both constructors pass CustomAttrs.Styleable.Custom_titleView to obtainStyledAttributes. The name b_2.a does not say what it does. I want the same call through a readable API, TextStyler.applyToView, with the same arguments in the same order, so styling behaves as before. The attribute lookup should go through R.styleable.Custom_titleView, which makes the CustomAttrs import unneeded. The class javadoc also names CustomAttrs, so I update it to match.

This is a rename across the project. The agent, rental-detail and booking activities make the same b_2.a calls, and they also use opaque Glide, phone-number and Retrofit names, so I change them in step. Before I drop CustomAttrs I still need to confirm that R.styleable.Custom_titleView exists, with the text attribute at the same index, or the first-attribute read breaks. A test should inflate the view from XML with the title attribute and check that the text and styling come out the same as before, and check that calling setText still applies the styling.